When a field access is on the right-hand side of an assignment, such as reading this.x in this.y = this.x, it is recorded as a write to that field. This inflates modification counts and misreports field usage. Only the assigned target should count as a write.

In MethodVisitor, the handler that records a field access sets isAsign to true whenever the node's parent is an Assignment. It does not check which side of the assignment the node is on. So in this.y = this.x both field accesses share the Assignment parent, and both are marked as modifications. The read of F.x comes out as "fm F.x" when it should be "f F.x". The postfix and prefix branches already inspect their operators, so only the Assignment branch is this loose.

The fix is to also require that the Assignment's getLeftHandSide() is this same node, compared by identity. That keeps the target as a write and leaves the value side as a plain read. Compound assignments like this.x += 1 keep their target counted as a write. I'm extending the existing test with this.y = this.x and expecting "fm F.y" followed by "f F.x". That pins both the target staying a write and the right-hand side now being a read, while the earlier expectations stay unchanged.